The list fragments bind the no-data text views under inconsistent field names. Here the view with id tv_no_data_hint is held in a field called tv_nodatai. In some sibling fragments the tv_nodata name even points at the hint view. This makes it easy to toggle the wrong text when handling the no-network state. Field names should match the view ids they hold, with no change in what users see.

In this fragment, tv_nodata holds R.id.tv_nodata, but the hint view R.id.tv_no_data_hint sits in a field called tv_nodatai. The name says nothing about what the field holds. It also clashes with WorkedOfferFragment and WorkingOfferFragment, where tv_nodata is bound to the hint view and tv_nodatai to the tv_nodata view, the reverse of the meaning here. Reading the no-network branch across these files, it is hard to tell which view is hidden and which is made invisible. I'll rename the field after its view id, tv_no_data_hint, and use that same name in every sibling fragment, including ProductListFragment. That beats a comment explaining the mismatch, since the field name then states the binding.

This is a pure rename. Each findViewById keeps its id, and every setVisibility call still targets the same view. In the sibling fragments, the calls move with the views, not the old names, so they keep their current visibility values. The no-network branches don't set the two views the same way in every fragment, though. This fragment hides the hint and makes tv_nodata invisible, while the offer fragments do the reverse. That difference needs a separate look and stays out of this rename. A test should check that, in both the empty-data and no-network cases, each view id ends up with the same visibility as before.